The string helper class in the tools package is named StringUtils2, an unclear name that reads like a leftover duplicate. It should carry one clear, short name, and every caller in the app, such as the adapters, holders, dialogs and activities, should use it. That way people stop hunting for a "StringUtils1" and nobody adds yet another near-copy.

In SubjectTwoAdapter, each row reads code, name, assitAcc and id from the map through StringUtils2.toText, then shows code and name joined with a hyphen. Nothing is wrong with what it does. The trouble is the class name. Other callers use the same class too: BalanceViewHolder calls toText and isEmpty, AccountIntervalDialog calls isBlank, and CarBookHolder calls toStr. So the rename has to reach every import and every call site, including files beyond these.

I'm renaming the class to StrUtils and keeping every method name and behaviour as they are. The null handling that the comment in the adapter relies on therefore stays the same. I'm not adding a deprecated StringUtils2 shim that forwards to the new class, because that keeps the confusing name alive. The thing to check is that the project compiles with no StringUtils2 reference left anywhere. A small test of toText on null and on plain values would confirm that the rename changed nothing in behaviour.